The card content class shown inside the payment form has been renamed as part of a project-wide naming pass. This form still refers to it by its old name, so it no longer builds. It should show the same card, with the same state, as before.

Right now the form builds a `PaymentFormCardContent` from eight values: the scan view model, four mutable states, the two reader controllers and the loading state. It wraps that in `s0.q_2.e` with key 1645959255 and hands it to `o3_2.d` along with 196614 and 30. The class now goes by `NewOccurrenceCard`, and the rest of the naming pass also renames the `ButtonLambdas` fields used by `CommercialActionsCard`. The only fix this call site needs is to point at the new name. I could keep a leftover alias under the old name, but that just keeps two names alive for the same thing, so I'm not doing it.

I'm keeping the argument order, the group key and the flags exactly as they are. The comment above the call says the card takes confirmed before enabled and loading last. That only stays true if `NewOccurrenceCard` kept the same constructor order, and I need to check that before trusting it. A compile plus a quick render of the form should confirm the card still gets the right state in each position.